When a forgotten-code request reaches the new-code screen without a market, the screen fails: it cannot set up the display and never shows the customer's name. The screen should open normally for such a request, keep whatever market the current profile already has, and show the first name in upper case, as it does for requests with a market.

In ForgottenCodeChangePasswordActivity, the method that receives civility and marche always sets the current profile's marketChoice to MarketTypeEnum.valueOf(marche ?: ""). When marche is null, this becomes valueOf(""). That probably throws, because no enum constant has an empty name. The rest of the method never runs: the profile init and the step handling that fills in the name fields are skipped. I will apply valueOf only when marche is non-null and otherwise leave marketChoice alone. I could map null to some default market, but nothing in the code says which market that would be, and guessing could overwrite a correct choice. Skipping the assignment keeps the existing value. An unknown non-null string still reaches valueOf unchanged. Whether callers can send one is something I still need to check.

The test runs in mock mode with a logged-in session. It builds a QrCodeForgottenCodeViewModel whose last constructor argument is null, sets typePersonne to "PP" and the first name to "Marie", and starts the activity through createIntent. It pins down that the activity sets up without failing and that activity_forgottencode_username_first shows "MARIE".